Navigation action and destination IDs are still referenced through the old `NavigationIds` holder in `com.eltara.ma.app`, while the project is consolidating these IDs under a single holder. Every SafeArgs-style directions class and every direct `navigate`/`popBackStack` call should point at that one source. Otherwise imports break, or the two holders drift apart.

Right now `DisplayMdnQrCodeFragmentDirections` imports `com.eltara.ma.app.NavigationIds` and takes its `actionId` from `NavigationIds.action_displayMdnQrCodeFragment_to_qrCodeRechargeFragment`. The same import and reference pattern runs through the other hand-written directions classes, such as `AppNavDirections`, `EltaRaIdentityNavDirections` and `SwipSimEnterInformationFragmentDirections`. It also appears in fragments that call `findNavController().navigate(...)` or `popBackStack(...)` directly. The IDs are meant to come from `ViewIds` now, so the fix is a straight switch of the import and the qualifier, with the same member names.

I'm not adding a typealias or keeping `NavigationIds` around as a forwarding object. That would leave two names for the same IDs, which is the inconsistency I'm trying to remove. The member names have to exist on `ViewIds` with the same values, and that probably still needs a look. The reason is that a wrong `actionId` only fails at runtime, when `NavController.navigate` rejects the action. The argument bundle serialization in this file stays untouched. Every file using `NavigationIds` has to change together, and the project needs a search for leftovers. A navigation test from the QR display screen to `qrCodeRechargeFragment` should confirm the action resolves.